When the genre list reloads, the previous pager's collector keeps running next to the new one. Two pagers then push data into the same adapter, and the list can show stale or mixed results. Each reload should leave only the newest pager feeding the list.

Right now the load routine first submits PagingData.empty() to the adapter. It then starts a fresh coroutine in lifecycleScope that gets a pager from SourcesRepository.getPager and collects from it. Nothing holds on to that coroutine. If the load runs again while the fragment is alive, for example on a retry or a refresh, the old collector is still alive, because lifecycleScope lives as long as the fragment. Both collectors call submitData on the same adapter, and the older one can overwrite what the newer one delivers. collectLatest only cancels work inside one flow. It does nothing across separate launches.

My fix is to keep the Job in a field, cancel it before starting a new load, and store the new launch in its place. I could use viewLifecycleOwner scoping instead, but that ends collectors only when the view is destroyed, not on a reload, so it does not solve this. The first call has no previous job, so the cancel is simply skipped. Cancelling also stops any pending delay and the onError handling in the old coroutine, which is what I want. A test should trigger two loads in a row and check that only data from the second pager reaches the adapter.